The whole-image loader code in bw and the row loader bz use unclear helpers. bw uses ce, bv uses cd, and pR.d handles type checks and casts. This makes it hard to confirm that both paths build the pixel processor the same way. The processor seed in bw and bz must come from one shared key and one factory, and type tests should use the common runtime operators. Behaviour must stay the same.

Today, when bw registers a loader that is a c, it rebuilds the aK from that loader's restore method. It then rewrites the source pixels once, through a helper whose processor comes from ce.a, seeded with source.hashCode() XOR ce.a_4.hashCode(). bz seeds its per-row processor the same way through ce, but bv's matching helper calls cd.a instead. The comments say these seeds must match, yet the names give no hint that ce and cd are meant to agree.

I will route all three through one factory and one shared marker object, so the seed cannot drift between them. In the same pass, the IDisposable lookup moves from pR.d.a to Operators.as, which bz also adopts. I am not changing the registration logic. The disposable is still kept once per image and released when the image is unregistered with a null loader.

One edge case needs a look. bz checks for a null processor before using it. The process method in bw's helper, like bv's, calls processor.a without that check. If the shared factory can return null, the c-loader path would fail there, so I want to confirm what it returns before relying on it.

A test should cover three things:
- bw's rewrite and bz's row processing get the same seed for the same image.
- A c loader still triggers exactly one rewrite of the source pixels.
- A disposable loader is recorded once across re-registration and disposed on unregistration.